Several views and activities load their background images from the app's assets by opening an asset stream and never closing it. Each load leaks a stream. Asset images should be read with the stream always released, and the existing fallbacks should still apply when an image is missing.

In YogiMyStuffButton the constructor checks whether the XML gives an android:src. When it does not, the constructor calls Drawable.createFromStream on context.getAssets().open("yogiworld_button.png") and passes the result straight to setBackgroundDrawable. Nothing keeps a reference to that InputStream, so nothing closes it. The same inline pattern also sits in YogiParentButton, PlayerFlipperRelativeLayout, PlayerSelectionActivity and YogiUserRegActivity.

I could add a try/finally at each call site, but the code repeats the same one-liner everywhere. One shared helper, AppUtils.getAssetDrawable(context, name), can open the stream, decode it and close it in a finally block, and every site can call it. The helper still throws IOException, so each surrounding catch keeps working unchanged. Once the call goes through the helper, the Drawable import in this button is no longer needed and AppUtils has to be imported. A test should pin down two things: the stream is closed both on success and on a decode failure, and a missing asset still raises IOException.